In PlantBeanDialog, the method that deducts gold after a bean-planting lottery draw uses meaningless local names like `d`, `d2` and `i`. That makes the per-type cost rules hard to read and review against the explanatory comment above them. The locals should say what they hold, and the deducted amounts and the balance display should stay exactly as they are.

The method takes `baseCost` and looks at `lotteryType`. Type 1 leaves the cost at the base. Types 2, 4 and 5 multiply it by 10, 50 and 100. Any other type multiplies by 0. It then subtracts the result from the local `gold` and passes the same amount to `minusGold` on `IPayCore`, and finally writes the new balance into `tvGold`. The logic is fine to follow only once you work out that `d` is the running cost, `d2` is the per-type factor and `i` is the lottery type. The comment already talks in terms of cost and multiplier, so I'm renaming them `cost`, `multiplier` and `type` to match it.

I'm keeping the nested if/else shape instead of turning it into a switch or a lookup map. A pure rename means every branch and constant stays where it was, so the amounts can't drift by accident. A restructure would be a separate, reviewable step. Nothing outside the method uses these locals, so no other code depends on them. A test should pin the deduction for each type with a known base: unchanged for 1, ×10 for 2, ×50 for 4, ×100 for 5, and zero for 3 or any unlisted value. It should also check that the local `gold` and the pay core's `minusGold` receive the same amount.